The browse screen's fragment is called BrowseItemsFragment, but what it lists and filters are spaces. The name misleads anyone reading or extending the search and filter code. Rename the fragment to match what it shows, and have every helper that refers to it follow the new name.

The fragment class is declared as BrowseItemsFragment. Several small helper classes hold a reference to it: EditorDoneListener, SearchFocusChangeListener, ViewInsetsListener, ToolbarElevationAction, SearchTextWatcher and SpaceFilterAction. EditorDoneListener stores the fragment, and in onEditorAction it reads BrowseItemsFragment.Companion before checking for the search IME action, which is action code 3. SpaceFilterAction already talks about spaces and space sorts, so only the fragment's name is out of step. I'm renaming the class to BrowseSpacesFragment and moving each field, constructor parameter and Companion reference to match.

I'm not changing behaviour. The keyboard-hiding logic stays as it is, and so does the layout binding: FragmentBrowseItemsBinding and BrowseItemsBinding keep their names. Renaming those would also mean renaming the layout resource, which is a bigger change. The class is probably also referenced from a navigation graph, a DI module or other callers, so those need a check. The test that matters is that the project compiles and the browse screen still opens, searches and filters.